The next-invoice-date screen's view model no longer matches the invoices service contract. It still calls getNextInvoiceDate with older argument names, and the service now may hand back a missing date. The screen should build again and keep its current cached-then-final loading behaviour.

Today NextInvoiceDateViewModel calls invoicesService.getNextInvoiceDate with consumptionPlanId, onSuccess and onFailure. The InvoicesService interface declares planId, onCache and onComplete. Its signature is also changing so that onCache receives Date? and onComplete receives Result<Date?>, so that callers can be told there is no date. The named arguments at this call site therefore break compilation. The fix is to rename the arguments to match the interface. I am not adding an adapter or overload in the service, because the service is the contract every caller should follow. The lambda bodies stay as they are: the cached value goes to _nextInvoiceDate and sets DONE, and the Result branch still sets isNextInvoiceDateLoaded and unwraps success or failure.

The nullable date now reaches _nextInvoiceDate.updateValue, so I need to check that it accepts null. I also need to check that the screen renders a null date sensibly rather than crashing. A test should stub the service to emit a cached date and then a Result. It should assert the DONE state for the cached date, and the FAILED state with the date cleared on failure. It should also cover a null success value.